A banner widget whose data carries its own top-level picture, alongside its slides, shows up empty on the dashboard. Its slides, for example "Summer offer", never appear. The server can send banners like this, so users miss the offers in them. A banner should show its slides whether or not it has an image of its own, and this needs a test.

WidgetDataDeserializer picks the widget data type by checking which keys the JSON has, in a fixed order. The "image" check comes before the "slides" check and maps to ContinueData. A banner with a top-level "image" and a "slides" array therefore becomes ContinueData instead of BannersData, and its slides are lost. The order of checks is the real cause, so I plan to move the "image" branch below "slides", "last_active" and the month-focus key. It stays a fallback for continue-learning data and sits just before the empty default. I could instead look at the widget's "type" field, but the deserializer is built on key checks, and reordering fixes this case with the least disruption. What still needs a look is whether any continue-learning payload also has one of the keys now checked ahead of "image", such as "slides" or "last_active"; if so, it would change type.

In the test I add a banner widget with id 12 at the head of the server's widgets. It has a data-level image and a single slide titled "Summer offer", and the test asserts the dashboard shows that title. The reset code must also remove the widget with id 12, the same way it already removes continue_learning widgets, so that other tests start clean.